The bottom-sheet number picker dialog does not build. It refers to a unit-conversion helper, a wheel adapter, a wheel listener type and a confirm callback on `OneWheelDialog` that do not exist under the names it uses. Some of the methods it calls on them are misnamed too. The dialog should work against the project's real density helper, string wheel adapter, wheel-changed listener and `OneWheelDialog.OnSureClickListener` callback, with no change in behaviour. Its size, styling, initial selection, dismiss-then-callback order and reported index should stay as they are. Until this is fixed, no screen can use the picker.

Right now `SelectNumberDialog` imports `DimenUtil`, `OnWheelScrollListener` and `WheelAdapter`. It keeps an `OneWheelDialog.OnConfirmListener` and calls `onConfirm(selectedIndex)` on it when the affirm button is clicked. It also configures the adapter through `setTextGravity`. None of these match what the rest of the project offers. Other code probably uses the density helper `DensityUtils`, the adapter `StringWheelAdapter`, the listener `OnWheelChangedListener` from the wheel widget package, and a nested `OnSureClickListener` on `OneWheelDialog` whose method is `onWheelSelected`. The dialog's logic is sound; the fault is that it was written against names that do not exist.

I am choosing to rename at each use site rather than add thin wrappers or aliases called `DimenUtil` or `WheelAdapter`. Aliases would leave two names for the same helper and hide the mismatch. `OneWheelDialog` already defines the callback contract, and the picker's callers should implement that contract directly. For the same reason, the parameter type of `initData` and the `listener` field both become `OneWheelDialog.OnSureClickListener`, so the field and the parameter cannot drift apart.

The window layout keeps full width, bottom gravity, the slide animation style and a height of 245dp. Only the conversion call changes, to `DensityUtils.dp(context, 245.0F)`. The item height uses the same helper with 15dp. In the adapter setup, `new StringWheelAdapter(context, items, wheelView)` takes the same three arguments. Text size 16, the two colour setters and the item height stay unchanged. Centred gravity now goes through `setGravity`. Order still matters here: the adapter is fully configured, then given to the wheel, and only then is the selected index applied. Setting the index before `setViewAdapter` would point at rows that do not exist yet.

For the scroll hook, `addChangingListener` now receives an `OnWheelChangedListener`. I need to check that the overridden method inside the anonymous class really matches that interface's signature. A scroll listener and a changed listener usually have different callbacks, and the `@Override` will fail to compile if they differ. That method should still write the new item into `selectedIndex`, because that value is reported on confirm. I am not touching the `serialVersionUID` field on the anonymous class. The purpose of the `$flashChange` dispatch block in `initData` and its descriptor string is unclear to me. I am leaving them as they are rather than guessing.

On confirm, the click handler still calls `dismiss()` before the callback, so the listener sees the dialog already closing. It then calls `listener.onWheelSelected(selectedIndex)`. Any caller that currently passes an anonymous `OnConfirmListener` to `initData` must move to `OnSureClickListener`, so I should search for those call sites. Edge cases stay as before: if the user confirms without scrolling, the reported index is the initial `selectedIndex`, and the cancel button goes through the same click handler and does not report a selection.

A test should show that the class compiles against the real types. It should open the dialog with a known list and starting index, and check that confirming without scrolling reports that index through `onWheelSelected`. Scrolling to another row and confirming should report the new index. The dialog should be dismissed by the time the callback runs. A quick check that the window is bottom-anchored and 245dp tall would catch any slip in the density conversion.